In the ranking list adapter's row rendering, the drawable resource chosen for a row's background is held in a variable named `position`. That name suggests a list index, which misleads anyone reading code that already juggles `row` and `index`. It should be named for what it holds, with behaviour unchanged.

The `when (row)` block picks a drawable for rows 0–2 from `isFlaggedAt` of that fixed row and a medal/no-medal pair per rank. Every later row uses `isFlaggedAt(index)` with the generic `bg_medal` or `bg_no_medal`. The result goes to `background.setBackgroundResource`. Naming that result `position` is confusing because nearby code deals with `row`, `index` and row heights, and `position` is the usual adapter term for a list index. A reader could easily take it for one. I'll rename it to `backgroundRes`, which says it is a drawable resource id meant for the background view.

This is a rename of a local variable only. It has one declaration and one use, both in this block, so nothing else in the file or project needs to change. I'm deliberately leaving the selection logic alone, including the row-versus-index split the comment describes. No test is needed beyond confirming that it still compiles and the same drawables appear.